The Meizu anti-killed guide dialog builds its dialog with a generic DialogBuilder. Other dialogs are moving to a common builder. This one should also use ThinkDialogFragment.Builder so its title layout, title binding and HTML message behave the same as the rest.

At the moment MeizuAntiKilledGuideDialogActivity creates a DialogBuilder from getContext(). It gives it the custom title layout R.layout.dialog_title_anti_killed_meizu and a titleViewBinder built from y_2 around slideContent. The message joins two strings, each formatted with the title, using "<br>" because the result is parsed as HTML. The change I want is to build the dialog with ThinkDialogFragment.Builder, so that this screen goes through the same dialog builder as the rest of the app and not a separate one.

The edit is narrow. Only the builder's type and constructor change, still from getContext(). titleLayoutResId, titleViewBinder and the message stay as they are. This only compiles if ThinkDialogFragment.Builder exposes the same public fields and calls the rest of the method uses, so I still need to check that. DialogBuilder may have callers elsewhere. A check should pin down that the custom Meizu title is still inflated and bound, and that the message still shows both parts separated by a line break.